After the shared test base restarts the app with the fake sensor, the investigation state manager is built at once, before a test's own setup runs. Tests that replace Rx schedulers or grant Bluetooth and permissions in their setup, such as the firmware and setup-wizard tests, then get a manager built without that setup. The manager should be built only when a test first asks for it.

Right now `restartAppWith` stops Koin, starts it again with the app's modules plus a `FakeSensorClient` bound as `RxBleClient`, and then calls `GlobalContext.get().get<InvestigationStateManager>()`. That last call builds the singleton right away. Its doc comment gives the reason: the Application built its state manager on the real client. That eager build is now the problem. The manager probably subscribes to things when it is constructed, so it captures whatever schedulers and Bluetooth state exist at restart time. A test that sets `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler` in `@Before` is then too late. I am dropping the eager build and letting Koin create the manager when a test or view model first asks for it.

With that call gone, the `GlobalContext` and `InvestigationStateManager` imports are unused and go too. The doc comment should describe only the module setup. I still need to check whether any caller relied on the manager existing before its first use, for example a service or receiver that expected it to be running already. Any such test has to fetch the manager itself once its setup is done. A test should show that a manager created after the scheduler override runs on the `TestScheduler`. The existing sensor job tests that reach the manager through Koin should keep working.